Every armor element in the mod keeps its armor material in a local variable named `enuma`. The name says nothing about what it holds and makes these registration methods harder to read and maintain. The variable should have a plain, descriptive name in ItemCordium and in the other armor sets that share the pattern, such as Obsidian, Cincinnasite, Dark Paladin, Goblin Slayer, Angel and Berserker. Item registration, registry names and armor behavior must stay exactly as they are.

Right now `initElements` in ItemCordium sets a local `ItemArmor.ArmorMaterial enuma` to `ItemArmor.ArmorMaterial.IRON`. It then registers four `ItemArmor` suppliers with it, one each for HEAD, CHEST, LEGS and FEET. The chest piece is an anonymous subclass that overrides `onArmorTick`. Nothing is broken. The problem is only that `enuma` is an unclear name. I'll rename it to `material`, which matches its type and its use as the first constructor argument. I'm not pulling the material into a shared constant or helper. That would touch every armor element's structure and make a pure rename harder to review. A local that is captured only by the supplier lambdas is the smallest change that fixes readability.

The variable is effectively final and captured by each lambda, including the anonymous chest class. So every reference in every supplier has to change, or the file won't compile. Registry names such as "cordiumhelmet" and "cordiumbody", the `func_77655_b` calls, and the `onArmorTick` body stay as they are. The same rename has to be applied across the sibling armor classes so they stay consistent. Any remaining armor elements should be checked for a leftover `enuma`. No behavior changes, so a new test isn't really needed. A check that the build compiles and that the armor items still register under their existing names is enough.